The race leaderboard row does not build against the FastAdapter library the app's lists now use. It still extends in-house adapter base classes and their hook names. Its Picasso image loading calls an unclear `.o(...)` method instead of a real resize call. The row should compile and work as a normal FastAdapter item, with user pictures and the placeholder sized to `leaderboard_user_image_size`.

`RaceItem` extends `AbstractItem` from `app.adapter` and imports `ItemListAdapter` from `app.items`. It overrides `wrapViewHolder`, which is that local base class's hook. I am moving list items onto mikepenz FastAdapter, as in `EquipmentAvailabilityItem`. So this class needs FastAdapter's `AbstractItem` and its `getViewHolder` factory. I import `FastAdapter` under the alias `ItemListAdapter` so existing references in this file keep their name and I don't have to rename every use. I still need to check the view holder in this class. If it overrides `bindItem` or `unbindItem`, those must become `bindView` and `unbindView`, as in the equipment item. `getLayoutRes` is already a function here, but I should confirm `getType` matches the function form too.

For the image, both branches call `.o(R.dimen.leaderboard_user_image_size, ...)` on the request. That name is unclear and is not the Picasso request API. The intent is clearly to resize to a dimension resource, so I use `resizeDimen` with the same two dimension ids. This covers both the remote `pictureUrl` case and the `ic_user_place_holder` fallback when the URL is empty. Passing raw pixel values through `resize` would lose the resource-based sizing.

A test, or at least a build and a quick check, should show the item inflating `item_race` through FastAdapter. Both the picture branch and the placeholder branch should load at the configured dimension.